Several methods that return an RxJava Completable first assign the result to a throwaway local named `completable` and then return it on the next line. This adds noise across the room repository and group manager code. The goal is to return those values directly, with no change in behaviour.

In `RoomRepositoryImpl`, the exit path builds an `ExitRoomRequest`, falling back to `ClientType.ClientTypeStudentNormal` when `clientType` is null. It then stores `getRoomApi().exitClassroom(request).ignoreElement()` in a local `completable` and returns it on the next line. The same pattern shows up in `GroupManagerImpl`, in both branches that return `Completable.complete()` and in `stopRecognition`. Nothing reads those locals in between, so the temporary only adds lines. The fix is to return the expression directly.

I am deliberately not touching anything around these returns. The logging call and the request construction stay as they are, and I am not restructuring the null check on `getGroupState()`. Keeping the edit mechanical means the returned Completable, its laziness and its subscription semantics stay identical. Other files with the same pattern are cleaned up the same way. Existing tests should pass unchanged. If a test exists for exit, it should still confirm that the exit call resolves through the room API with the default client type when none is given.